The content tab tests only check that the widget fragment is added and has a view. Nothing checks what the "show" tabs the server configures actually open. A tab named native_ks_show with a Kuaishou content id should open the Kuaishou feed page. A native_switch_show tab with no Kuaishou account source should fall back to the CSJ full-screen draw video. We need tests for both, so that a regression in module registration or in the fallback cannot go unnoticed.

Tabs are built from a QfqModuleConfig carrying a name and an ext object. The name is looked up in IQfqModule.moduleMap, the class found there is instantiated, init is called with the application and the config, and createFragment gives the page. The native_ks_show module is probably registered at app start by the round red-packet library's initializer through the manifest, so it should already be in the map once the app has started in the test. That is worth asserting on its own, because a dropped initializer would leave the map entry missing. I want a test that runs this same path for two configs: the Kuaishou feed one with ksContentId 1024 and type KS_CONTENT_TYPE_FEED, which should produce a QfqKsFeedPageFragment, and native_switch_show with an empty ext, which should produce a DrawVideoFullScreenFragment.

I'll build the config the way the server would send it, parsing JSON with Gson, rather than filling in fields by hand. That way the ext parsing is exercised too. A small helper does the map lookup, the cast to QfqFragmentModule, init and createFragment. The map lookup returns null if a module is not registered, and the test should fail loudly in that case. Attaching the fragments isn't needed here: the point is which page a config resolves to. The web tab test elsewhere loads its loader explicitly; this one relies on the startup registration instead.